Shared test helpers such as type, toastAfter, register, login and configured live inside LoginAcitityTest, so other test classes statically import a test class to reach them. Meanwhile idleUntil, stub and next live in AppTestSupport. Helpers are split across places and reached by three different routes. All shared helpers should be reachable from one support class.

Right now ResetPwdActivityTest does a static import of LoginAcitityTest.* to get register, type and toastAfter. It also calls AppTestSupport.next and AppTestSupport.stub with the class named. RegisterActivityTest, ModifyInfoActivityTest and FavoriteFragmentTest work the same way. FavoriteFragmentTest also reaches into MineFragmentTest for tab and click, and into PicDetailActivityTest for picturePage. Tests depending on other test classes are fragile and confusing. I'll move the helpers out of LoginAcitityTest into AppTestSupport and switch every caller to a single static import of AppTestSupport.*.

In this file, next(login, ResetPwdActivity.class, 10000) becomes open(...).get(). That probably means the helper now returns a controller rather than the activity, so callers can also tear it down. I still need to check that open's signature in AppTestSupport matches. stub() can then be called without qualification. The reset test itself should still assert the same toasts, "验证码已发送" and "密码已重置". If those pass, the move didn't change any behaviour.